The null checks in LocaleTranslations.localize, and throughout the codebase, go through a helper whose name says nothing about what it checks. Readers have to look it up each time. The checks should go through clearly named standard runtime calls so the code is readable, with no change in behaviour.

Today localize calls m_2.f on the locale parameter and m_2.e on the result of getLanguage. From the string arguments these look like a parameter null check and an expression-value null check, but nothing in the names says so. Other files use the same helper, with m_2.a used for equality checks. I want to replace m_2.f with Intrinsics.checkNotNullParameter and m_2.e with Intrinsics.checkNotNullExpressionValue. I also need to swap the T4.m_2 import for kotlin.jvm.internal.Intrinsics and keep the same message strings. I won't write my own null-check helper or switch to Objects.requireNonNull, because the Kotlin intrinsics are probably what the rest of the code base is moving to, and keeping them keeps the calls consistent.

The rest of the method stays as it is. It still gets the panorama from PanoramaLayoutManager.companion, gets the brand from BrandConfig.getBrandInfo, and passes both with the language to LanguageResolver. The same swap has to be made in the other files that import T4.m_2 and its related helpers. I should still check that the Kotlin stdlib is on the classpath. A test should confirm that a null locale still fails fast and that a valid locale resolves exactly as before.